In the task reward-video flow, a preloaded rewarded ad that has already been shown can be offered again on a later tap. Also, when no new ad is requested, the loading dialog stays on screen. Each tap should show a fresh ad or finish cleanly, never leaving a stuck spinner.

When a task is tapped, the code checks the cached rewardAd. If it is non-null and not expired, it calls rewardAd.show(getActivity()). Nothing clears the field afterwards, so the next tap finds the same object, still unexpired, and tries to show an ad that has already been consumed. Setting rewardAd to null right after show() sends later taps down the load path. The other option, tracking a "shown" flag on the ad, would mean a second piece of state to keep in sync, so I'll just clear the field.

In the else branch, showAdLoadingDialog() runs before the conditional that builds currentAdRequest and calls adManager.loadAd. When that condition fails, no load starts, so no callback will ever close the dialog. I'll add an else that calls dismissLoadingDialog(). A test should check two things: a second tap after a shown ad starts a new load, and the branch that skips loading leaves no dialog visible.